When the mobile-number screen is used only to verify the number already on file, with nothing typed in, a successful server response overwrites the stored number with just the country code. The existing verified number should stay intact in that case.

Right now, when the server's response payload is a String equal to "success" (ignoring case), the handler always calls preferenceUtils.setUserMobileNumber with getMobileCode() followed by the text in mobileNumberField, and then finishes the activity. That works when the user typed a new number. But in the OTP-only flow, where the stored number is being verified, the field is empty. The saved value then collapses to just the mobile code, and the real number is lost.

I'll make the save conditional on mobileNumberField.length() being greater than zero. The finish() call and the behaviour for non-success payloads stay the same. I could branch on an explicit mode flag instead, but that would have to be threaded into this callback, and an empty field already marks the case correctly. The OTP-only entry path in the other files still needs a check that it really leaves the field empty. A test should pin down that a success response with an empty field keeps the previous stored number, and that a typed number is still saved with its code prefix.